The occupant editor has a More... button that opens the "Additional Occupant Parameters" dialog. No automated check covers what Cancel does in that dialog. If a user makes the escalator preference local there, picks a different value and then cancels, the occupant should be exactly as it was before. That means the same escalator preference, and the property still inherited from the profile rather than defined locally. Without a regression test, a later change could let cancelled edits leak into the occupant without anyone noticing. I want this behaviour pinned down alongside the other dialog rules.

The test class already drives real dialogs on the EDT. It uses helpers: `onEdt` to run code there, `showing` to wait for a window matching a predicate, and `findAll` to collect components of a type. The existing tests check rules such as Cancel/Stop only firing the expected actions. The occupant editor's advanced dialog has no equivalent check. It is the place where an edit made inside a nested dialog could plausibly be written straight onto the bound agents, whatever the outcome of the dialog. I want a test that fails if Cancel ever stops discarding those edits.

To get a real target, I build an `EgressAgent` from a fresh `OccProfile` copied from the first profile in the app data, plus the first `Behavior`. Before opening anything I record its `PROP_ESCALATOR_PREF` value. I then take the panel from `new OccEditorPanel(md).getPanels()` and bind it to a mutable list holding the agent. I am using index 3 and the panel's first `JButton` as the More... entry point. That is probably right for the current layout, but it is fragile, so the Javadoc names the dialog to make a failure easy to trace. The dialog is most likely modal, so I trigger the click with `SwingUtilities.invokeLater` instead of inside `onEdt`. Otherwise the helper would block until the dialog closed. I wait for a `guiDialog` whose title equals `Intl.intl("Additional Occupant Parameters")`, so the match holds under any locale.

Inside the dialog I find the `guiMultiStateCheckBox` labelled with the localized "Escalator Preference:" and click it to make the value local. Then I find the `JComboBox` whose first item is an `EscalatorPreference` and select a value that differs from the recorded one. If the original was `STAND_LEFT` I choose `STAND_RIGHT`, and otherwise `STAND_LEFT`. That way the edit is a real change whatever the profile's default is, including when the property is unset. Clicking the checkbox before touching the combo matters, because the combo is probably inert while the value is inherited.

After clicking `guiDialog.CANCEL`, I make three assertions. The dialog is no longer showing. The agent's escalator preference equals the recorded value. `isDefinedLocally` on the agent's profile is still false for that property. The last check catches a subtler leak, where the value happens to match but the local/inherited state was still flipped.

The test needs new imports: `JButton`, `JComboBox`, `EscalatorPreference`, `Intl`, `OccEditorPanel`, `SelectionEditorPanel` and `guiMultiStateCheckBox`. No production code changes here. If the test fails, that failure is the evidence that Cancel in this dialog needs fixing.